Callers that build request URLs keep joining values by hand and appending query strings themselves. For example, the file-list lookup takes several file ids. String utilities should offer joining arbitrary values with a separator and appending URL-encoded query parameters to a URL, so each call site stops redoing this.

Right now the string utilities only cover things like null handling and code-point size, so nothing helps with turning an array of values into one delimited string or with appending parameters to a URL. String.join accepts only CharSequence elements, but the values I get are arbitrary objects such as ids and numbers. I'll write a join over Object[] that passes each element through the existing nullToString. A null element then becomes whatever that helper returns instead of the literal "null". An empty array gives an empty string, and the separator goes only between elements.

For the URL helper, null or empty params return the url unchanged. Otherwise it starts with "?", or with "&" if the url already contains "?". Keys and values are URL-encoded as UTF-8, and values go through nullToString as well. The parameter order follows the map's iteration order. I'll qualify the java.util and java.net types inline so the imports stay as they are. I still need to check that StandardCharsets is already imported in this file. Tests should pin down several things: joining with null elements, an empty array, an empty or null map, an existing query string, and encoding of spaces and reserved characters.